When frames are extracted from a video that cannot be parsed (an unsupported file, missing duration metadata, or a requested frame count of zero), the extraction currently crashes with an uncaught runtime exception. Callers get no error callback. These failures should be reported through the listener's error callback, the same way an unreadable file already is.

In the else branch, the code calls retriever.setDataSource(file). It then parses METADATA_KEY_DURATION with Integer.parseInt and divides duration * 1000 by count. The existing comment already admits that a count of 0 throws ArithmeticException and missing metadata throws NumberFormatException. setDataSource can also throw on files the retriever can't handle. None of this is caught, so the exception escapes instead of reaching listener.onError. The unreadable-file branch does reach onError, with the message "不能访问文件:".

I'll wrap setDataSource, the duration parse and the step division in a single try that catches RuntimeException. It prints the stack trace, calls listener.onError("不能解析视频:" + file) when listener isn't null, and returns before the frame loop. Catching RuntimeException covers all three failure kinds without listing each one, and the frame loop stays outside the try. I considered validating count and checking for null metadata up front instead. That still wouldn't cover setDataSource failures.

duration and step get declared before the try so the loop can still use them. I'll update the comment to say these cases now go through onError. Tests should check that count 0, a non-video file, and missing duration each produce one onError call and no crash. A valid video should still produce its frames.